TimeStateHolder keeps position and duration in a project-local parcelable snapshot long-state class. That class has an opaque setter named `i`, so callers such as TwoLongSetter are hard to read. The holder should use the standard Compose mutable long state, and callers should use a readable setter.

At the moment TimeStateHolder exposes position and duration as ParcelableSnapshotMutableLongState, both starting at 0. TwoLongSetter unboxes its two Long arguments and writes them through a method called `i`. It does this in both branches of its switch. The meaning of `i` is unclear. The parcelable wrapper is probably not needed either, because the holder only needs snapshot-backed longs that start at 0.

I am switching the fields to MutableLongState created with SnapshotLongStateKt.mutableLongStateOf(0L). That keeps the snapshot semantics and the zero start, and it drops the custom type. Once the field type changes, the calls to `i` no longer fit, so both branches of TwoLongSetter need to call setLongValue. Anything else that reads or writes these fields through the old type also needs a look. A test should check that invoking the setter with two Longs leaves position.getLongValue() and duration.getLongValue() equal to those values, in both branches.